The parameter in ElementListCodec.serialize is called `obj`, which says nothing about its role and is repeated in the comment about sizeOf. Give it a name that reads as the collection being serialized, so the method and its comment are easier to follow. Behavior must stay exactly the same.

Right now serialize(Encoder, Object obj) takes the size from sizeOf(obj) and opens a collection on the encoder with descriptor() and that size. It then pulls an iterator from iteratorOf(obj) and writes exactly `size` elements through encodeSerializableElement with elementCodec. The comment warns that the iterator must yield at least sizeOf(obj) elements, or next throws. The name `obj` hides the fact that this is the collection value being encoded. Related classes are moving to role-based names like value, name, index and cause, so I'm renaming it to `value` here too.

This is a pure rename. I'll update the two uses and the comment so it refers to sizeOf(value). The descriptor.getClass() null check, the loop bounds and the iterator contract stay as they are. Subclasses override sizeOf and iteratorOf, not this parameter name, so probably nothing else needs to change. Existing serialization tests should pass unchanged. A round-trip test on a small list would confirm the output is identical.